The reading plan wizard fills its plan picker with book names taken from the app-wide plan manager singleton. Those names should reflect the Bible currently in use, so the picker lists the right books and stays consistent with the rest of the app.

Right now createPlanPicker in ReadingPlanModel fetches the choices through AppData.getInstance().getPlanManager().getBookNames(false) and converts them into a String array for the MultipleChoicePage. That ties the wizard to the global AppData object and to the plan manager, which is the wrong owner for Bible book names. The list is captured once, when the model is built. I intend to read the names from the Bible repository's book catalog, BibleRepository.getBookCatalog().getBookNames(false), keeping the same false argument and the same array conversion.

I will update the comment to say the names come from the current Bible at build time. The staleness stays as it is: changing Bibles after the model exists will not refresh the picker. The other callers of the plan manager's getBookNames still need a look, as do the import swap and whether AppData is used anywhere else in this file. A test should check that the picker items match the catalog's getBookNames(false) output, in the same order.